When a points-store order is settled, the recipient details come back wrong in the order list. The address shows up as the contact, the contact as the phone, and so on. Each saved field should hold exactly what the user entered in its matching box.

In JFSettlementPresenter.save the request body builds the contact, phone, remarks and address keys from the wrong locals. "contact" gets address, "phone" gets contact, "remarks" gets phone and "address" gets remarks, so every value lands one slot over. Each value is already passed through JSONObject.quote, so the fix is only to pair each key with its own variable: contact→contact, phone→phone, remarks→remarks, address→address. I keep quote rather than going back to plain concatenation, since it handles quotes and non-ASCII text in free-form fields like the address and remarks. The goodsid, num and total keys are not part of this bug, so I leave them alone.

The existing integration test passes its arguments in a shuffled order that happens to undo the bug. Its call needs to follow the method's real parameter order, which is probably address, contact, phone, remarks. It should use distinct values for all four, including a non-empty remark, and then read the first order back from JFOrderPresenter.getOrder. There it should check Address, Contact, Phone and Remarks each against what was entered, so that a swap can't slip through again.